The scan-to-pay order class in the process package has empty setters and an empty send method, so Alipay or WeChat QR payments never reach the server. The caller gets no QR image address and no error message. The class should post the order and answer the handler.

Right now `ao` drops everything it is given. Its ten setters have empty bodies, and `a(Handler)` does nothing. The screen that offers QR payment therefore waits forever on its handler, because no message 87 or 88 ever arrives. The sibling order classes (`bk`, `bb`, `t`) are being filled in the same way. `t` now holds the shared `payer` helper, which adds user, token, game and promote fields, and the `order` helper, which posts, stores `order_number` through `a.ae().aU`, and answers with one reply field. So I keep the values in a `LinkedHashMap` under the server's field names, for example `pay_type` for `e` ("020" Alipay, "010" WeChat) and `extend4` for `c`. Then `a(Handler)` becomes a single call to `t.order("pay/scan", params, handler, 87, 88, "qrcode")`.

I won't write a separate `PlatformHttp.post` with its own reply here. That would duplicate the order-number bookkeeping the helper already does. A test should pin down three things: which setter maps to which key, that success answers 87 with the `qrcode` string and stores the order number, and that failure answers 88.